The over-the-air firmware update for the T04x toothbrush is unreliable in several ways. A frame the brush misses is not recovered cleanly. The dialog can announce success before any byte has been sent. Its broadcast receiver stays registered after it closes, and it can still bind the update service after being dismissed. On Android 9 and below, status updates arrive empty. The "updated" time stored for a device tuple reads back shifted by the local time-zone offset. Each of these should behave correctly, with a regression test for it, so an update only reports success when the firmware has actually arrived.

KidOTADialog treats a status as finished when `getDownloadedSize() == getFirmwareSize()` or the last message is "OTA升级成功". Any status sent before the transfer starts probably has both sizes at zero, so it passes that check. The dialog then shows the success toast and writes the new version into InflyDevices. The success check needs a downloaded size above zero. My test broadcasts a fresh AisDeviceStatus with "未连接" and asserts two things: the OTA button is not closed, and the stored current OTA version is still "2".

The receiver is registered in onServiceConnected and unregistered only in onServiceDisconnected. Android does not call onServiceDisconnected on a normal unbind, so after dismiss the receiver leaks. I will track registration in an `isRegistered` flag and unregister in dismiss as well. Both dismiss and onServiceDisconnected will check the flag, because Robolectric does post a disconnect and a second unregister would throw. The delayed Handler that binds the service also runs after a quick dismiss, leaving a bound connection nobody will release. An `isShowing()` check at the top of that Runnable stops it. One test checks that no registered receiver is `dialog.serviceReceiver` after dismiss. Another dismisses straight after opening and asserts, after the three-second idle, that there are no bound service connections.

AisDeviceStatus writes and reads its fields only inside an `SDK_INT >= Q` guard, probably because readBoolean and writeBoolean only exist from API 29. On older devices the parcel carries nothing. I will drop the guard and write the two booleans as bytes. The test sets SDK_INT to P through ReflectionHelpers, round-trips a status with sizes and an error, and restores the SDK value in a finally block. In DeviceTupleList, updateTime is parsed with a SimpleDateFormat in the default zone. The value is probably stored by SQLite's datetime('now'), which is UTC, so the parser's zone should be fixed to UTC. That test forces GMT+08:00, marks a tuple, and compares the time within 2000 ms, since the stored value keeps whole seconds.

The harder part is the transfer itself. The simulated Brush currently appends every 0x2f frame it sees and acknowledges with the frame's own sn. It can never exercise a lost frame. I will give it a `lost` sn that is dropped once and an `expected` counter, so it only accepts frames in order. On the last sn of a chunk it replies with `min(expected, last)` and the byte count, then resets `expected` when the chunk is complete. With frame 3 dropped, the assertions are that the tuple's update time is eventually set and that the received bytes equal the firmware exactly. That pins both the resend and the "counted once" behaviour. Whether the service's resend and size bookkeeping already handle this still needs a look.

Two service-side expectations go with it. A scan result that arrives before anything has bound should not open a GATT connection. Whether the service currently gates on that needs checking. AisConnect.send with encryption should invoke its write callback like the plain path does, and the test checks that exactly one write is reported.

In the harness, I will split the dialog-and-bind part of startUpdate into a bindService helper so the status and receiver tests can stop before any scan. Brush.answer will handle at most 17 queued packets per call, which bounds each pass and keeps waitFor's deadline meaningful now that resends add traffic.